A feat whose trigger is a stat threshold and which is marked "once": false seems to be granted again each time the stat is polled, because the player's stat stays at or above the threshold. A player who jumps five times should get a single "Jumper" trophy, not one on every poll. Non-once stat feats should be granted once per player, and there should be a test guarding this.

The test writes a jumper feat with a stat trigger on minecraft:jump at_least 5. It then sets the player's jump stat to 5 and ticks the server until the inventory holds three trophies. Stat triggers are presumably checked by polling. A condition like "stat >= 5" stays true after it first fires, so if the grant logic only skips already-awarded feats when once is true, a non-once stat feat probably fires again on every poll. To my understanding, once means at most one holder across the server, as with first_kill at player scope. It should not mean "fire once per player." So the fix belongs in the stat trigger: it should fire on the crossing from below the threshold to at or above it, or track per player which stat feats are already satisfied. It should not force once to true.

The test should set "once": false on jumper. After the first three trophies appear, it should tick another 200 times. Then it asserts the inventory is exactly the three names, in order, with a single Jumper Trophy. I still need to check how the poller stores state, so that a stat sitting at the threshold does not count as a new crossing after a restart.